In BankAccountActivity, the two network calls write out RequestHelper and VolleyCallback by their full package paths at every use, the callback's success and error listeners included. That makes the call lines very long and hard to read next to the rest of the file, which uses normal imports. The same pattern shows up in other activities, such as the waybill list screen. I want these call sites tidied to match normal style, using short names with imports, and with no change to what is requested, where it goes, or how responses and errors are handled.

Right now BankAccountActivity makes two requests through the http package's RequestHelper.request. The first loads the saved bank account with the "select_bank" tag. The second submits an update with the "personal_msg" tag. Each call builds an anonymous VolleyCallback from the application context and the static VolleyCallback.successListener and errorListener. Every one of those references is written with its full package path, so each call is one very long line. The import block already pulls in other project classes such as BankBean, SharedPrefsUtils and ToastUtils, so the long names are out of step with the rest of the file and bring no benefit.

The fix is to add imports for RequestHelper and VolleyCallback from the http package and then use the short names at both call sites. I considered a helper method to wrap the repeated request-and-callback setup. I am not doing that now, because each call overrides onError and probably onSuccess in its own way, and a wrapper would change structure in a cleanup that should stay cosmetic. The URLs, tags, map contents and the overridden methods stay exactly as they are.

One thing to check is that no other class named RequestHelper or VolleyCallback is already imported or declared in this file, since that would clash with the new imports. The existing import of com.android.volley.VolleyError is fine, because it is a different name. AllWayBillActivity has the same fully qualified pattern around its "shipper_list" request, so it gets the same treatment to keep things consistent. Other activities probably do this too and are worth a quick search.

No behaviour changes, so no new test is needed. The real check is that the project still compiles. A smoke run of the bank account screen should confirm the account still loads, the submit button is re-enabled on a load error, and the loading dialog is dismissed when an update fails, which shows the callbacks are wired the same way.